In a chat room, several items in a message's long-press menu do nothing: Copy, Star, Report and Block sender are offered but unwired. The room also has no way to search its own messages. Copy should put the message text on the clipboard. Star should toggle the message in the user's starred messages, and the menu should show whether it is already starred. Report should report the message, and Block sender should block its author. A search entry in the room should list matching messages, and choosing one should jump to it. Forward, remind and info can stay as they are.

Today `messageMenu` hands `TimelineReactionsKt.MessageReactions` working callbacks only for reactions, reply, edit, pin/unpin, delete, retry and cancel. Copy, forward, remind, info, star, report and block all get `unwired(...)` placeholders, and the starred flag is hard-coded to `false`. The room's composer row has only the draft field and the send button, so the search callback `onSearchHere`, which the screen already receives, never reaches the user. The missing behaviour is mostly a wiring problem: the menu and the screen already have most of what they need, or can reach it.

For report and block, the room's `PresenceHolder` already carries references beyond pin and unpin. `onPinAction` is the report reference, which takes an event id and a reason, and `onPinSelect` is the block reference, which takes a user id. I call the first with the event id and a null reason, since the menu offers no reason picker. I call the second with `event.getSenderId()`. Copy needs no new plumbing: `CapturedAction` already implements copy given a context, the text and a "copied" state. I pass it `TimelineReactionsKt.getMessageBody(event.getContent())` and a fresh `z91.J(Boolean.FALSE)` state, because nothing in this menu displays the copied flag. That means `messageMenu` needs the `Context`, and it needs the `roomId` for starring, so both are threaded in from the caller. As with the existing items, each new action calls `dismiss` first, so the menu closes before anything happens.

Star is the piece that needs more than wiring. The starred list lives in the session's `StarredItemStore`, which I reach through `MainActivity`'s view model session state (`AppState.starred`). That store only exposes `remove`, and it reads the list once in `init`. I'm turning it into a `toggle` that calls the core's `toggleStarred` and then reloads the list, with `remove` delegating to it. That way a newly starred message appears in the Starred screen without a restart. I build the `StarredItem` from the room id, event id, `senderOf(event)`, `bodyOf(...)` and the timestamp. For the menu's checked state I read the set of starred ids that the main screen provides through `composer.consume(TimelineComponents.local)`. I guard against that set being null, so the menu doesn't crash where nothing provides it.

For search, I'd rather reuse `MessageSearchUi.MessageSearchContent` over `onSearchHere` than build a new panel. A remembered boolean opens it from a button labelled `R.string.room_menu_search`. A hit closes the sheet and calls `onFocusOn` with the hit's event id. The sheet's confirm callback has no counterpart in a room, so it raises `ContentPanels.notKnown("room search confirm")`. The sheet goes in its own replaceable group with a key distinct from the message menu's group, so toggling it doesn't disturb the menu's slots.

Forward, remind and info stay unwired because the room screen is handed no reference for them. I update the doc comment on `messageMenu` to say which references report, block, star and copy use, and to name the three items that remain unwired.

Tests should cover each new action end to end. Star a message, go back, open the Me tab's starred list, and check that a row ends with the message text and starts with the room name. Copy a message and check the clipboard's primary clip equals the body. Report a message and check the latest toast is `report_done`. Block the sender, then open the blocked-users settings and check an Unblock control is there.